The first game screen no longer matches the shared label and countdown classes that the other game screens now use. It still calls the older positioning, layout and seconds methods, so it no longer compiles. It also runs the countdown backwards across visibility changes: showing the screen pauses the timer and hiding it resumes it. A round's clock therefore stops while the player is playing and keeps running while the screen is away. This screen should compile against the shared classes again and behave like the sibling screens. The timer should run only while the screen is shown.

Right now GameScreen builds its three header labels (timer, score, hint) by calling setY with 95, 270 and 440, then layout. The sibling screens used setX with the same numbers, followed by init or setY(). The three values look like horizontal slots across the 480-wide header, so GameScreen's use of setY is probably the odd one out. The shared Label now has a single setPosition(int) followed by reset(), and GameScreen2, GameScreen3 and PlayScreen already use it. I'll switch all three labels to that pair. The countdown reads follow the same pattern: getSeconds becomes getRemainingSeconds, both in the per-frame update and in the phase-1 step.

The real behavioural fault is in show and hide. show calls pauseTimer and hide calls resumeTimer, which is backwards. The other screens now call countdown.resume() in show and countdown.pause() in hide, so I'll do the same. That is the direct fix, and it also brings GameScreen in line with the rest. I won't add a state flag or keep the old names as wrappers. The shared countdown has one vocabulary now, and a second set of names would just let this inversion come back.

The per-frame phase method is currently named update(). GameScreen3's comment says its own pause() shows "29", so that screen already uses pause() as its phase step. I'll rename GameScreen's method to match. I still need to check BaseScreen to confirm pause() is what the frame loop actually calls, so the phase switch keeps running every frame. The 29-cap logic stays as it is: below 30 the label shows the remaining seconds, and otherwise it shows "29" when the countdown starts. Phase 1 still calls start with a LevelCompleteListener, and the null check on Assets.countdown stays.

A test should cover three things. Showing the screen makes the countdown advance and hiding it stops the countdown. With 30 or more seconds remaining the label reads "29", and with 29 it reads "29". The label then follows the remaining seconds down. Hooking the phase-1 listener once means a single callback fires at timeout.